When a video finishes in the VOD player and playback moves on to the next item, or back out when there is none, the finished item's watch progress is not recorded. It can then look unfinished or offer to resume near its end. Progress should be saved when playback ends naturally, whether or not a next item follows. While in the player screen file, its public surface should be tidied so it exposes only what is actually needed.

Today the LaunchedEffect keyed on state.ended returns early unless playback has ended. When it has, it asks model.nextAfter(request) and calls onNext(next) or onExit(). Nothing in that path saves progress, so the end of the finished item is probably never persisted. I will call model.saveProgress(request) first, before choosing where to go. It has to come before navigation because onNext or onExit likely tears down this composable, and with it the effect's coroutine. Saving at the single point where the ended branch runs covers both outcomes, a next item and an exit, without repeating the call. I still need to check how saveProgress records a finished position, and whether another save on exit or dispose now writes a second time for the same item. That would be harmless if the value is the same.

For the tidy-up, VodPlayerScreen becomes internal, so I need to confirm its callers live in the same module. The public formatRuntime helper in this file looks unused. Before deleting it I must search the project for references, since its public visibility means another file could depend on it. The remaining file also needs the getValue and setValue imports for delegated state. A test should confirm that reaching the end saves progress for the finished request both when a next item exists and when it does not.